The note details screen's setup helpers have misleading names. `goBack2` creates and attaches the comment adapter, and `createErrorView` builds the note header; neither navigates back or creates an error view. I want names that say what each helper does, so the setup code can be read and maintained without guessing.

In the note details screen, the setup method binds views and sets a LinearLayoutManager on mRvNoteDetails. It then calls `goBack2`, which builds a NoteDetailsCommentAdapter over commentList, turns on the SLIDEIN_BOTTOM load animation and sets that adapter on the list. Next it calls `createErrorView`, which inflates the `daka_note_details_header` layout and looks up the header's text views. The Javadoc already says the comment adapter is the only adapter and that the header is added to it afterwards, so the order matters. I am renaming these to `initCommentAdapter` and `addNoteHeaderView`, keeping the call order and the bodies untouched, and updating the Javadoc reference.

The same meaningless names turn up in other activities, where they mean different things. In the preview activity, `goBack2` adds a page-change listener, so it becomes `trackPageNumber`. In the seller homepage, `createErrorView` sets up the tabs, so it becomes `setupSellerTabs`, and that activity's comment follows. A single shared name would be wrong, so I name each helper by what it does locally. The methods are private, so nothing outside each class can call them. I still need to grep for leftover mentions, including the seller activity's own `goBack2`. This is a pure rename with no change in behaviour, so a build is the real check. A smoke test that the note screen still shows the header above the comments is enough.